The login screen and account fragment still wrap findViewById results in explicit casts like (EditText) and (ImageView). Since findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In LoginActivity.onCreate, the account and password fields and the left back button are looked up with findViewById and cast by hand to EditText and ImageView. AccountManagerFragment does the same for the account TextView through view.findViewById. These casts probably date from when findViewById returned View. With a generic signature the target type is inferred from the assignment, so the casts add nothing. I drop them wherever the result goes straight into a typed variable or field. The one exception is the tv_top_title lookup, which calls setText directly on the result. There is no assignment to infer the type from, so that cast has to stay, or I would need to bring in a local variable for no gain.

This only holds if the project compiles against an SDK where findViewById is generic, so the compile SDK setting still needs a look. Runtime behaviour stays the same, because the inferred cast still fails on a type mismatch. No new test is needed. A successful build, plus the login screen still filling et_account from session, is enough.